The image picker lambda and the favourites product list call a job class and a product-list helper by names and signatures that no longer match their definitions, so this code does not build. Both should compile again and behave as before.

Right now the image branch sets imageLoading to true and builds a PickImageJob from the designs, the QuizAnswers, the Context, the uri, imageLoading and a trailing null. It then hands the job to D3.B_2.t with the captured scope. The favourites branch gets favorites.getItems() and passes it to ProductCardsKt.productItems, along with the lazy scope and $designs as untyped objects. Neither call matches what the rest of the project now declares. The loader takes five arguments with no trailing null. The grid helper wants a typed lazy scope and a callback. The callback classes nearby are moving to functions.Callback in the same way.

This one lambda serves several branches through the same fields. $imageLoading holds the loading state in one branch and a CartStore in another, and $designs is a callback in the favourites branch. So I keep the fields loose and cast at each call site instead of typing them. The scope and order of launching stay as they are. A test should check that picking an image sets imageLoading to true and starts the loader, and that favourites render in the order getItems returns them.